The DialogUtils helpers carry names that say nothing about what they do, such as `a`, `showConfirmBlueDialog2`/`3`/`5` and `createConfirmDialog`, so callers can't tell the dialogs apart. Give each helper a descriptive name and update every call site, keeping each dialog's behaviour unchanged.

In GpMemberFragment, after a notice is sent and `event.isCanCreateGroup()` is true, the code calls `DialogUtils.showConfirmBlueDialog3` with a title, a message, "不创建"/"创建", a `GpMemberClearClickListener` and a `GroupNameEditClickListener`. The numeric suffix doesn't say how this dialog differs from the other blue confirm variants. Other callers are being moved to names like `showBlueConfirmDialog`, `showBlueMessageDialog`, `showAltBlueMessageDialog` and `showModifyNameDialog`. Here the title-plus-message variant `showConfirmBlueDialog3` becomes `showModalBlueMessageDialog`. The name probably reflects how it differs from `showBlueMessageDialog`, but I should confirm that against DialogUtils before settling on it.

This is only a rename. The arguments, listeners, the `.show()` call and the try block stay the same. The else branch also stays, so `SendSuccessNotifier` still runs after a 200 ms delay. The main risk is a stale reference somewhere else, so every call site in the project needs updating and the build has to compile. A test should check that the dialog still shows the same text and buttons and that each button still triggers the same listener.